Ads on Home misbehave after the user has visited another screen. Open an article, go back to Home, and refresh: the refreshed ad box should show the new image and open the advertiser's page when tapped. Today the Home boxes end up tied to whichever screen built an ad box last. A nicely indented ad response from the ad server should also be read correctly. Separately, refreshing the Photos screen keeps stacking extra Google DoubleClick ad views instead of replacing the old one. The tests should cover all of this so it stays fixed.

The existing refresh test only launches Home, overrides the ad response with a compact single-line XML body, refreshes, and taps the first PMAdContainer. That passes because Home is the only screen that ever built ad boxes. In PMAdContainer, _activity is static, and its own comment says every container uses the activity of the most recently built one for new views and startActivity. So once the article screen builds its own boxes, Home's containers quietly switch to the article activity. Images loaded on refresh get a foreign context, and a tap launches from the wrong activity. I want the test to visit "New footbridge opens over the Lune" first, go back, and then refresh. After the refresh it should check that the top box's context is the same object as the context of the WebImageView inside it. The fix is to make _activity an instance field, so each container keeps the activity it was built with.

While making the response more realistic, I'm indenting the XML with newlines and spaces. PMMOceanParser collects text in _characters, and startElement does nothing with it now. Whitespace before an element probably leaks into that element's value, so the image URL would come back with indentation attached. Clearing the buffer at the start of each element scopes the text to that element. I prefer this over trimming afterwards, because trimming would hide the leak rather than fix where the buffer begins. The test asserts the exact URL, river.png, from ads(home), so any stray whitespace fails it.

On Photos, the comment in the test describes the layout: an AdMob box on top and a DoubleClick box below. The DartAdDriver branch makes a new GoogleAdView on every load but, unlike the AdMob path, never clears the old views. Each refresh therefore adds another one. Calling removeAllViews before building the view matches the AdMob behaviour.

The test should refresh Photos twice, because a single refresh could hide accumulation, and then expect exactly one GoogleAdView in the window. I'm renaming the test to "GoogleDrivers", plural, since it now covers both Google drivers. Empty-zone assertions for Video and Photos stay as they are, and the external intent check still expects the advertiser URL.